The side panels (view options, layout, stepping) each hard-code the same scroll speed of 10 for their vertical scrollbar. They should share one setting so the scroll feel stays consistent and can be tuned in one place. Some parameter and field names also read awkwardly and should be tidied.

Today ViewOptions calls getVerticalScrollBar().setUnitIncrement(10) with a bare literal. LayoutPanel and StepPanel do the same. Changing the scroll feel means finding every copy, and they can drift apart. I'll add a shared SCROLL_UNIT_INCREMENT in visualizer.gui.Constants, import it in each panel, and use it in all three places. Its value stays 10, so behaviour doesn't change. I'm choosing a shared constant over a per-class field because the point is consistency across panels. The comment in StepPanel that mentions "10 px per scroll unit" becomes a second copy of the number, so it probably needs a look.

While I'm in the ViewOptions constructor, I'll rename the _graph parameter to graph and assign this.graph = graph. That needs the explicit this so the field isn't shadowed. In the same pass, LAYOUT_ENTRIES in LayoutPanel becomes layoutEntries, because it's a mutable instance field and not a constant. StepPanel's maxEventField becomes maxEventLabel, since it is a JLabel. There's no real behaviour to test. A check that each panel's vertical scrollbar unit increment equals the shared value would pin this down.